The callback handler that reacts to camera updates for a doorbell call names its incoming camera parameter with a meaningless placeholder (`p1`), and the comment refers to it by that name. Give it a descriptive name so the code and comment read clearly, without changing behavior.

UpdatesCallbackHandler implements a function type taking a FenrofenCamEntity. Its invoke logs, launches a coroutine in viewModel.viewModelScope that emits viewModel.camera.name into cameraNameState, and then calls viewModel.updateMute with the argument's mute flag. The parameter is called `p1`, which says nothing about what it holds. The comment explaining that the name comes from the view model and only the mute flag from the argument also leans on that opaque name. I rename the parameter to `camera` and reword the comment to say "the camera argument".

Kotlin parameter names on an override of a function type's invoke do not affect callers. Callers invoke the handler positionally, so nothing else has to change. `camera` does read close to viewModel.camera, but the qualified access keeps the two apart, and the comment now points out the distinction explicitly. I keep the behavior the same: the emitted name still comes from viewModel.camera and the mute flag from the argument. Since nothing observable changes, no new test is needed. Any existing test that checks updateMute receives the argument's mute value should still pass.